The LinuxAuditD parser names its key/value regex KEYVALUEPATTERN, run together with no word breaks. This clashes with the UPPER_SNAKE_CASE used for other constants and is hard to read. The name should follow the usual style so the parser plugins look consistent and are easier to maintain. Parsing behaviour must not change at all.

The parser holds two compiled patterns. PATTERN splits off the type, timestamp, event id and the rest of the message. KEYVALUEPATTERN matches key=value pairs, where the value may be double-quoted, single-quoted, or a run of non-whitespace. The second name has no underscores, so it reads as one blurred word next to names like PATTERN. I'm renaming it KEY_VALUE_PATTERN. The same clean-up is going on in the Palo Alto parser, where PATTERN_TIMESTAMP_1 and _2 become names that say which timestamp form each one matches. Here the new name already says what the pattern does, so only the separators need to change. The regex text stays exactly as it is.

The field is private static final. The only places that use it are the two matcher calls: one on the outer msg text in the main parse loop, and one in setCommonField for the nested msg='...' value. Both have to point at the new name or the class won't compile. It's private, so nothing outside the class can depend on it, but I'll still grep the project in case a test reaches it by reflection. No new test is needed. The existing parser tests, covering quoted values, nested msg pairs and repeated keys keeping the last value, should pass unchanged, since the behaviour is the same.